Cycleway features whose GeoJSON properties carry an explicit `"name": null` currently come through with the literal text "null" as their name, so the word can surface wherever the name is used. Such features should be treated as having no name, the same as when the key is missing.

The cycleway parser in `Cycleways` reads the name with `props["name"]?.jsonPrimitive?.content`. The safe calls only cover a missing key. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`, and its `content` is the string "null". So an explicit JSON null turns into a non-null Kotlin string instead of no name. Switching to `contentOrNull` returns a Kotlin null for `JsonNull` and the real content for anything else. That fixes the problem at the point where the value is read.

I don't want to filter out the string "null" after the fact. That would also drop a genuine string value spelled that way, and it hides the type difference that causes the bug. A missing key still gives null, and a quoted string name is kept unchanged. A numeric name would still come back as its text, as it does today. Other places that read optional properties with `.content` probably have the same flaw and still need a look. Tests should cover three cases for a LineString feature: an explicit null name gives a null name, a string name is preserved, and a missing name gives null.